The nearby attractions screen does nothing useful unless GPS is on and already has a fix. With only network location on, it shows the "Turn On Location" dialog even though the message itself says network mode is fine. With GPS on but no last fix yet, the map opens and stays empty, and no search ever runs, even after a fix arrives. The screen should work with either provider and show the camera move and nearby results as soon as the first location is known. Location updates should also stop when the screen's view goes away.

Right now the view setup only asks whether `LocationManager.GPS_PROVIDER` is enabled. If it isn't, the dialog appears and none of the map, location or nearby setup runs, even with the network provider available. In `onMapReady` only the GPS last known location is read. When that is null, dereferencing it throws. The exception is only logged, and it skips the camera move, the nearby search and `createLocationRequest()`. Because updates are never requested, nothing ever calls back, so the screen stays blank for good. The `LocationCallback` built in `onCreateView` also has an empty loop body, so even a delivered fix would be ignored.

First, the enabled check should show the dialog only when both GPS and network are off. That matches the dialog text. Second, `onMapReady` should try the network last known location when GPS returns null. Third, and this is the real fix, `createLocationRequest()` has to run before anything that can fail on a null location. I'll put it directly after `setMyLocationEnabled(true)`. That way updates start whether or not a last location exists. The existing comment about `mFusedLocationClient` and `mLocationCallback` being set in `onCreateView` still holds, so it is safe to call there.

To recover once a fix arrives, the callback can call `onMapReady(map)` again while the fragment's `location` field is still null. The loop variable is also named `location`, so I need `CityAttractionsFragment.this.location`. I'm reusing `onMapReady` instead of writing a separate "first fix" path so the camera and search logic stays in one place. When it re-reads `getLastKnownLocation`, that is probably populated by then. Once it succeeds, `location` is non-null and later fixes skip the retry. One consequence is that each retry calls `createLocationRequest()` again with the same callback. I expect the fused client to treat that as a replacement rather than a second registration, but I should confirm it. If `setMyLocationEnabled` throws `SecurityException` because fine location isn't granted, updates still won't start, as before.

Updates that keep running after the view is gone would keep calling `onMapReady` on a fragment whose activity may be detached. They would also stack up when the fragment is replaced. So I'll override `onDestroyView` and call `removeLocationUpdates(mLocationCallback)`. The guard is on `mLocationCallback` being non-null, since it isn't created when the dialog path returns early. I'm assuming `mFusedLocationClient` is always set whenever the callback is; that needs a check in `onCreateView`.

The tests should pin down two behaviours. First, open nearby places with no last location, so no markers appear. Then simulate a GPS fix and assert that the markers arrive and the camera target latitude matches the fix. Second, open the screen with a last location and assert that exactly one GPS update listener exists. Then reopen it so the fragment is replaced, and assert that there is still exactly one listener. That proves the old view's updates were removed.